The video skill list still loads its rounded, center-cropped cover images through the in-house ImageOptions/ImageLoader wrapper. Other screens are moving to Glide directly, and this adapter should do the same so that one image-loading path is used throughout and the wrapper can eventually go.

Right now the adapter builds ImageOptions.of with a MultiTransformation of CenterCropTransform and an 8dp RoundedCornersTransformation. It then calls ImageLoader.with(itemView).load(video.coverImage).apply(options).into the viewCover ImageView. The same pattern is being switched over in ColumnDetailActivity, CardAdapter, ColumnViewHolder and ZJBarrierDetailActivity, so this is one piece of a wider migration. The straight swap is to use RequestOptions.bitmapTransform for the options and Glide.with for the loader, and to import both from com.bumptech.glide. I keep the transformation chain as it is, center-crop first and then round the corners, so covers look the same.

The wrapper offered several factory names (of, bitmapTransform, withTransform). Mapping all of them to bitmapTransform keeps things uniform. I should check whether the old imports of ImageOptions and ImageLoader in this file are now unused and can go. A test should pin down that covers still load and still show the 8dp center-crop rounding.